The analytics events logged by the route search result detail screen have ad-hoc names: the screen view, the research button tap and the toolbar research tap. They don't match the naming scheme being adopted across the app, where screens end in "Screen" and actions in "Event". Renaming them keeps dashboards and the event catalogue consistent.

Today this fragment logs three parameterized events through AnalyticsLogger.logParamEvent. In onStart it logs AnalyticsEvent.RouteDetailView. In onResearchButtonClick it logs ResearchButtonTap. When the toolbar menu item toolbar_route_search_result_research is clicked, it logs ToolbarResearchTap. Elsewhere in the app, event classes are being renamed to a shared convention. Screen views end in "Screen", such as RouteSearchTopScreen and TimetableWithoutTabsScreen, and user actions end in "Event". This fragment still uses the old names, so it has to follow.

I'll rename the three to RouteDetailScreen, ReSearchFabRouteResultEvent and ReSearchToolbarRouteResultEvent. Adding "Fab" and "Toolbar" keeps the two research entry points distinct. The "RouteResult" suffix makes clear which screen they come from. Where each call happens stays the same: onStart, the button handler, and the menu item branch, the last two still followed by showResearchDialog. The renamed classes must exist in AnalyticsEvent, and the old ones probably get removed. I still need to check that their logged event names and parameters are what the analytics side expects. A test should confirm that each trigger logs the new event type exactly once.